Several screens show placeholder English labels instead of the real Chinese wording. The settings page reads "Privacy", "Safe" and "Logout". The VIP pay screen reads "Ali pay button", "Rb selected" and "Pay". The web content page's join button reads "Join". The home tab also does not name a lesson's difficulty the way the dictionary does. Users should see the proper labels: 隐私设置, 账号与安全, 退出登录, 支付宝支付, 微信支付, 立即支付 and 立即参加, and a level-1 lesson should read 初级. The app's audience reads Chinese, so these labels need to be right.

The settings tests find their entries by the words the screen shows. `MineSteps.tap(settings, "Privacy")` opens the privacy screen, "Safe" opens account security, and "Logout" returns to `LoginActivity` with the token cleared. These strings pass today only because the settings layout carries those English placeholders. The sub-screens already use Chinese labels, since the same tests tap "修改密码" and "注销账号" on the safe screen. So the settings page is the odd one out. The pay screen and the web join button have the same problem.

The fix is to give the settings rows their real wording, 隐私设置, 账号与安全 and 退出登录. Once the screen says that, these tests must tap by that text. I could keep the English as a content description and go on tapping that. But then the tests would prove only that a hidden tag exists, not that a user sees the right label. The point of this work is the visible wording, so the tests should tap by it. I keep every flow assertion in this file as it is: the `PrivacyViewModel` `seeHome` checks against the backend setting, the password and log-off flows, and the token check after logout. Only the label each step taps changes.

Other places need the same correction. The pay screen needs 支付宝支付, 微信支付 and 立即支付, so `MineVipTest` taps those. The web page's join button needs 立即参加, and `WebPagesTest` checks that it appears on a content page and is absent on a plain URL page. The home tab probably needs to resolve a difficulty code through the dictionary, so a level of "1" shows as 初级. `SplashStartTest` can check for that text after launch. I still need to check whether the placeholders sit in layout XML or in string resources. If they are in resources, I need to find any other screen that reuses them.

One edge case is a label that appears twice on a screen, for example a title that repeats an entry name. A tap by text could then hit the wrong view. 隐私设置 may be both the row label and the next screen's title. That is fine as long as the tap runs against the settings activity itself, which it does here. The tests should pin down that each visible Chinese label leads to its screen or action.